The start program runs the -Dsteps against MainActivity, then prints the screen text and, under native graphics, a screenshot. Both are often wrong today. Pictures that are still loading and answers that arrive on a background thread haven't landed yet when the output is taken. Once a step opens another activity, the printout and PNG still show the first activity instead of the one actually on screen.

Right now AppStart applies each step through screen.step, which settles pending stub-server requests. It then prints screen.texts() at once and draws activity.getWindow().getDecorView(), using the activity it started with. Screen is about to track the activity currently shown: it opens started activities and returns to the one below a finished one. That means the screenshot has to come from screen.activity() and not from the local activity, or it keeps drawing a screen that is no longer in front. That accessor has to exist on Screen.

The settling in Screen covers RestClient requests, probably not image loads or callbacks that post back from other threads. So before printing, I run a bounded wait: 30 rounds of idling the main looper for 100 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, plus a real Thread.sleep(100) so background threads actually make progress. That is roughly three seconds at most. It's simpler than hooking the image loader, and fixed bounds mean the start never hangs. Step parsing now declares ClassNotFoundException, and that has to propagate through the method. A check should show the screen text after a step that opens a new activity, and confirm a late-loading picture appears in screen.png.